A single tap on a view that uses ThrottleClickListener can sometimes run its click action twice. This happens when something goes wrong after the click has already been handed to the listener. In that case the error path passes the same click on again, so the action repeats. The error fallback should still deliver a click that was never delivered, but it must never deliver one a second time. Separately, the static join point should carry ThrottleClickListener's own class name, not an unrelated one.

Right now aroundOnClick wraps everything after an early return in one try. Inside it, the method is called through handleClick in two places: the except branch, and the branch where at least 1000 ms have passed since SingleClickAspect.getLastClickTime(). The catch block logs throwable.getMessage() and then calls handleClick unconditionally. So if handleClick throws, or anything after it throws, the catch sends the click on again and the handler runs twice. The fallback is only meant for failures before the click is delivered, such as inspecting the signature, reading the annotation, or the time check. I'll add a local boolean, proceeded. It gets set to true just before each handleClick call inside the try, and the catch only delivers the click when it is still false. I set the flag before the call, not after, because an exception thrown from inside the handler must also count as "already delivered".

A throttled click that takes the else branch never sets the flag, but it also does not throw, so the catch is not reached. A test should make the handler throw and then check that it ran only once. A second test should make the signature lookup fail and check that the click is still delivered once. I'm also fixing the declaring type string passed to makeMethodSig, so that getSignature reports app.util.core.ThrottleClickListener rather than a class name that is unrelated to this one.